The purse (wallet) screen's data binding class no longer matches its view model. The view model's accessors have probably been given descriptive names such as balance, income, settlement and withdraw-record fields. The binding still asks for the old generic getters like getView3Click, getView20Text and getView24Visibility. As a result, the screen does not build or bind against the current view model. Every text field, visibility flag and click consumer on the purse screen should again be wired to the matching view model property, with observation and null handling behaving as they do today.

Right now executeBindings in ActivityPurseBindingImpl pulls everything from the view model through position-style getters: getBannerItemClick, getTabSelectConsumer, getView3Click through getView25Click, getFirstValueText, getSecondValueText, getView16Visibility and so on. Each observable is read inside its own dirty-flag block, from 0xc0001L up to 0xe0000L. It is registered with updateRegistration under a fixed id (0 through 17, with the LiveData one through the LiveData registration path), and then its value is applied. The click consumers and getTabTitles are read once, in the 0xc0000L block, only when the view model is replaced or everything is invalidated.

The need is that the view model side now speaks in domain terms. Sibling bindings are being brought in line the same way: the cash-back mine fragment, the order find screen and the join-VIP float all get their getters renamed. So this class has to call the new accessors: getBalanceField, getIncomeField, getTeamSettlementField, getPendingSettlementField, getVisibilityLiveData, getBalanceWithdrawConsumer, getWithdrawRecordConsumer and the rest. getTabTitles keeps its name. The risk here is not syntax but pairing. Each local such as viewModelView4Text or viewModelView14Click feeds a specific view further down, so I must map every old getter to the property that really belongs on that view. For example, the old banner item click local now receives getOrderAllConsumer, and the tab click listener local now receives getBalanceDetailConsumer. I'll check each pairing against what the view displays, not against the old name.

I'm deliberately changing only the getter calls and leaving the local variable names, dirty masks, registration ids and setter calls as they are. Renaming the locals to match would be tidier, but it touches every downstream use and the onFieldChange dispatch. Keeping them means the link between registration id, onFieldChange case and dirty bit stays exactly where it is. That link has to stay in step, and I don't want to risk shifting it.

The edge cases to keep as they are: with a null view model, each block still registers null, which drops the old listener. The ObservableInt visibility locals then fall back to 0, meaning View.VISIBLE. getVisibilityLiveData still goes through LiveData registration, so it only delivers updates once setLifecycleOwner has been called. The click consumers are still read only under the 0xc0000L mask. As the existing comment says, replacing one on a live view model still won't take effect until the view model is swapped or everything is invalidated. I'm not changing that behaviour here.

Beyond this class, the layout's binding expressions probably reference the same properties and still need a look so they agree with the new names. The same goes for the purse activity code that calls into the view model. The return types have to match too: ObservableField<String> for the text fields, ObservableInt for getSecondVisibility, getVisibilityField and getEmptyStateVisibility, and LiveData<Integer> for getVisibilityLiveData. I'll confirm that on the view model before relying on it.

A test should bind the activity to a view model with known values and assert that each TextView shows its intended field. The balance, monthly confirm, last-month confirm, total revenue, team and fenxiang counts and incomes, settlement estimate and summary should each land in the right view. It should flip each visibility observable, including the LiveData one with a lifecycle owner set, and check that the right view changes. It should trigger each clickable view and verify that the correct consumer fires. Finally, it should set a null view model and confirm that nothing crashes and that the visibility defaults apply.